Exporting a trip list with no trips to Excel fails instead of producing a workbook. An empty export should succeed and give a "Trips" sheet that holds only the header row. The auto-filter on the table exports should also cover every data row.

In the export code, each auto-filter is set with a CellRangeAddress whose last row is numberOfEntries - 1 or table.getRowCount() - 1. The header sits in row 0, so the data runs down to row index equal to the count. That means the filter currently stops one row short. With zero entries, the range becomes rows 0 to -1, which is an invalid address. That probably makes POI throw, so exportTripListToExcel reports failure.

The fix is to use the count itself as the last row in all three places: the trip-list export and the two table exports. For an empty list this gives the range 0 to 0, which is just the header. I keep the header-based layout and do not special-case empty input. The frame test should export the frame's empty allTripsForConnection, assert that the call returns true, and read the file back to check that the "Trips Trip List" sheet's getLastRowNum is 0.